The special offer screen has two bugs. The countdown runs on a background thread that keeps going after the screen's view model is cleared. If the countdown is started more than once, a second thread also decrements the value, so it ticks too fast. Separately, when the product has no positive price, the price line shows and highlights the literal text "null". The countdown should stop with the screen and run only once, and a missing price should show no highlight.

Right now `startCountdown` creates a new `Thread` on every call and keeps no reference to it. Each thread reads `countdownSeconds.value`, then decrements and posts once per second, sleeping 1000 ms between ticks. Nothing stops it, so it outlives `onCleared`. A second call starts a competing loop that posts overlapping values. I will hold the thread in a `countdownThread` field and return early if one already exists, so repeated starts are ignored. In `onCleared` I will interrupt it. Because `Thread.sleep` throws `InterruptedException`, I will wrap the loop in a try and let the catch end the thread quietly. A volatile flag would also stop the loop, but it would still wait out the current sleep; interrupting stops it at once. One edge case: `countdownThread` is never reset once the loop finishes, so a later call after reaching zero also does nothing. That seems acceptable for a one-shot countdown.

For the price, `highlight` is null when `priceAmount` is not above zero. It is passed straight into `getResString`, which probably formats it as "null". Then `highlight.toString()` searches for "null" and colours it. I will pass an empty string to the format call when `highlight` is null, and use `highlight?.let` so no span is set at all.

Tests should check that calling `startCountdown` twice still drops the value by one per second, and that clearing the view model stops further posts. They should also check that a zero price gives text without "null" and with no `ForegroundColorSpan`.